When the live SNS text request in the socket fragment fails or is cancelled, the progress indicator keeps spinning and the user gets no feedback. Tapping again while a request is still running can also start a duplicate fetch. On failure the spinner should disappear and an error should show, on cancel it should just disappear, and only one fetch should run at a time.

Right now the method bails out if `pendingRequest` is set, if `id` is 0, or reuses `cachedResult` if present. Otherwise it shows progress and calls `ApiRequests.requestLiveSnsText`. The success callback caches the result and, if the fragment is still added, handles it. `onFailed` and `onCancel` are empty, so on either path the progress view stays at VISIBLE forever. Nothing tracks that a fetch has already started, so a second trigger before the callback arrives fires another request. I'll add a private boolean that is set right before the call and cleared first thing in all three callbacks. That way a failed or cancelled request doesn't block later retries.

The state of `pendingRequest` during the network call is unclear, so it probably can't be reused as the in-flight marker. A separate flag is simpler. In the failure and cancel callbacks I clear the flag whether or not the fragment is attached, like the caching in `onSuccess`. I only touch the UI when `isAdded()` is true. I hide progress in both cases and call `showErrorDialog(0, null, false)` only on failure, because a cancel is usually user-initiated and shouldn't produce an error. A test should check three things: a second call while the first is outstanding makes no new request, failure hides progress and shows the dialog, and after failure or cancel a new call issues a fresh request.